The fragment callbacks have names that say nothing about what they do. The base fragment's view hook is called createData. Scan progress arrives through callbacks named drink or onScanFinished, even though they fire on every step. Speed and wifi updates arrive through hang, hung and drink. These names mislead readers. The callbacks should be renamed consistently across all screens so their purpose is clear.

The memory speed screen implements drink(int state). It only acts when state is 6: it cancels the lottie animation, clears scanning and moves on to the result fragment. It ignores every other value, so this is really a per-step callback. The battery and garbage screens have the same callback under the name onScanFinished, which is also wrong because it fires before the scan finishes. I'm unifying all three as onScanStep. The base fragment's abstract createData only returns the view passed to attachView, so it becomes getPageView. I'm not changing behaviour: the state 6 check and the scanning flag stay exactly as they are.

Because these are overrides, the view interfaces and the presenters that call them must be renamed too, probably including the memory speed view interface. The scanning doc comment has to name the new callback. There's nothing new to test beyond a compiling build, though a test that feeds steps to the fragment and checks that scanning clears only on 6 would pin the existing behaviour.